The start-visit tests don't exercise the real entry point. The helper that opens the start-visit screen builds the intent by hand and sets the salesman type directly. It only copies what the journey plan row's Visit button is believed to do. If that button changes what it sends (extras, salesman type, target screen), these tests keep passing while the real flow breaks. Most tests should reach the screen the way a user does: open the journey plan, tap Visit on the customer's row, and land on whatever screen that starts.

Today `startVisit()` calls `updateSalesmanType("TO")` on the visit DAO. It then builds an Intent for `StartVisitActivity` with "type", "customerID" and "customerName" extras and launches it through Robolectric. The comment says this is what the journey plan row's Visit button does, but nothing checks that claim. The tests depend on a hand-copied intent, not the real one.

I want the helper to drive `JourneyPlanActivity` itself. I'll set it up with Robolectric and find `R.id.rv_journey`, then click `R.id.visitBTN` on the first row. I'll take the started intent from `shadowOf(plan).getNextStartedActivity()` and launch that. The adapter probably fills in asynchronously, so the list may be empty right after setup. I'll poll for up to 100 iterations: idle the main looper, sleep 50 ms, and stop once `getItemCount()` is non-zero. That makes `startVisit()` throw `InterruptedException`, so its callers have to declare it. The RecyclerView also has to be measured and laid out before `findViewHolderForAdapterPosition(0)` returns anything. `VisitTestSupport.laidOut` is the helper for that, and I still need to confirm it handles an unattached list. If the list never fills, that call returns null and the test fails with an NPE. That's crude, but it fails loudly.

I'll split the launch-and-idle part into `open(Intent)` so both paths can share it. One test, the location/GPS one, grants permissions and sets provider state before starting the screen. Going through the journey plan there drags in more moving parts that the test doesn't care about. That test keeps an explicit intent passed to `open`, plus the `updateSalesmanType("TO")` call, with a comment saying it mirrors the row's intent. I'd rather keep one handwritten copy in a single place than have every test rely on it.

The tests that now use `startVisit()` need to check a few things. The journey plan for the test data must show the customer as row 0, and tapping Visit must start an activity whose intent builds a working `StartVisitActivity`. If the button ever targets a different screen, the `Robolectric` build would still create a `StartVisitActivity` from its intent, so these tests would not catch that regression.